On the filter screen of the goods list, typing something that is not a valid number into a price field (for example just ".") and tapping confirm crashes the app. The screen should stay open and tell the user to enter a correct price, so that a mistyped price can be fixed instead of closing the app.

In FilterFragment's confirm branch of the click handler, I read the start and end price fields, trim them, and pass any non-empty text straight to Double.parseDouble. The empty check skips blank fields, but text like "." or other non-numeric input that the keyboard lets through is not empty. It throws a NumberFormatException that nothing catches, so the app crashes before the result intent is built. I put both parses in one try block and catch NumberFormatException. In the catch I show a toast with ToastUtils.openToast using the application context, then break out of the switch case. That way no result is set and the screen stays open.

I could validate each field with a regex first, but catching the parser's own exception matches exactly what Double.parseDouble accepts. One edge case remains: if the start parses and the end does not, startPrice has already been assigned when I break. That is probably harmless because no result is returned, but it is worth a look. The test should type "." into et_start, tap tv_confirm, and expect the toast "请输入正确的价格". It should then back out and check that the list fragment copes with the cancelled filter.